The editing screen's code carries a number of throwaway local names that make it harder to read and review. Examples are colorPickerDialog1, temp, yn, a and b, layouut, hg, bitmap1 and a parameter called getPath. There are also redundant temporaries: a variable that is assigned null and then immediately reassigned, values stored only so they can be returned, and an unused timestamp in the save routine. I want these cleaned up so the names say what the values are. Behaviour must not change at all, since this is purely a readability pass ahead of further work on this activity.

This is a naming and tidiness pass with no intended change in behaviour. Several methods use placeholder names that hide their meaning. Both showBrushColorPicker and showBackgroundColorPicker name their dialog colorPickerDialog1, though each method has only one dialog. The text-to-bitmap routine measures line widths into temp and tracks the drawing position in yn, computing the line gap from intermediates a and b. The showcase dialog's root layout is held in layouut, which is misspelled. heightSize accumulates into hg. rotateImageIfRequired takes a String parameter named getPath, which reads like a method call. The save routine copies the drawing cache into bitmap1.

I'll rename each of these to describe its role. temp becomes lineWidth, yn becomes y, layouut becomes mainLayout, hg becomes barsHeight, getPath becomes path, and bitmap1 becomes frameBitmap. Both pickers use plain colorPickerDialog. In the text renderer I'll fold the descent and ascent reads straight into the gap expression: paint.descent() minus paint.ascent(). The result is the same float, and it is still truncated into y through the int cast, so line positions don't move. The existing comment about the 38 px step stays accurate.

Some code can simply collapse. scanMediaFile builds a contentUri only to pass it to setData once, so I'll inline Uri.fromFile(photo). The preference reader stores getString's result in s and returns it, so it can return directly. writetoprefrences declares usersp as null and assigns it on the next line, so that becomes one initialised declaration. The save routine computes long date from System.currentTimeMillis() and, in the region I'm touching, nothing appears to read it. The file name is probably built from a separately formatted time, but I still need to confirm date isn't referenced further down before deleting it. If it is, the compiler will catch that.

I'm deliberately not making adjacent fixes this code might tempt. The text renderer still calls text.split("\n") repeatedly inside its loop. Hoisting it would be a reasonable micro-optimisation, but it broadens the change beyond renaming. The frameBitmap null check stays as well, even though Bitmap.createBitmap on a drawing cache is unlikely to return null there. Removing it is a judgment call about getDrawingCache semantics that doesn't belong in a rename. The misspelled method name writetoprefrences also stays, because callers elsewhere may depend on it. Local renames are confined to their scope, so nothing outside this file needs updating.

The main edge case with renames is shadowing or collisions. Two cases need a check. First, y must not collide with any field named y in scope of the rendering method. Second, path in rotateImageIfRequired must not shadow a field that the body meant to reach. Since the old parameter was the only thing referenced there, renaming it consistently across the Exif read, the log messages, sampledOptions and decodeFile preserves behaviour. The log strings keep the same text and just interpolate the renamed variable.

For verification, existing behaviour is what matters. Rendering multi-line text should produce a bitmap of identical width and height, with lines at the same y offsets as before. heightSize should return the same values online and offline. Saving should still write the scaled frame. Reading a missing preference should still yield "false". A quick regression on a rotated JPEG through rotateImageIfRequired would confirm the parameter rename didn't miss a reference, although compilation alone largely guarantees that.